Switching between the home screen's tabs throws each list away and rebuilds it from nothing. Rows that already loaded are lost, and a load that finishes after its tab was left can arrive with no view to fill. Each tab's list should keep its rows and should still take in its load's answer when the user comes back.

Right now `TabListener.onTabSelected` calls `ft.replace(android.R.id.content, ...)` with a fresh `Fragment.instantiate` on every selection, and `onTabUnselected` does nothing. So each switch destroys the previous tab's fragment and starts a new one. Any request that fragment started comes back to a fragment whose view is already gone. I could try to cache data or cancel loads on detach, but keeping one fragment per tab is simpler. The listener can hold it in a field, add it on the first selection, and after that just show and hide it. Views and adapters then survive a switch, and a late answer still finds its view.

There is one edge case. Hide runs on `mFragment`, which is only set once the tab has been selected. Unselect should only follow a select, so that should hold, but it is worth a look. Tests should check that after switching away and back the same fragment instance is there with its rows intact. They should also check that the first tab's list still fills from the stub backend.